The binding classes look up their child views through a project-specific helper, ViewBindingFinder.ViewFinder, and not through the standard AndroidX view binding lookup. That is a duplicate we have to maintain, and it makes these bindings behave differently from stock generated ones. All bindings should use the AndroidX lookup, with the same missing-view error reporting as today.

SwipeSyncListBinding's bind method finds sync_content_layout, sync_recycler_view and swipe_layout one after another. Before each lookup it records the id it is about to search in `id`, casts the result, and breaks out of the `missingId` block on null, so the exception names the first absent view. The lookups go through ViewBindingFinder.ViewFinder.findChildViewById. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and id and returns the child or null. The null checks, the casts and the labelled-break flow can therefore stay exactly as they are.

I use the fully qualified name here so the imports stay as they are. One sibling file imports ViewBindings directly, which is also fine. The same swap has to go into every other binding, including the ones that call a `find` variant. I still need to confirm that ViewBindings really offers `find` with that generic return, or convert those calls to findChildViewById. Once nothing references the old helper, it can probably be deleted. A test should bind a complete layout and check each field. It should also bind one with swipe_layout missing and check that the error names that id.